On the Wortspiel002 screen, and the other game and store screens, pressing Refresh while the first unzip is still running starts a second extraction into the same cache folder. The loading screen also disappears before the page is shown. Refresh should wait for any running unzip. The loading screen should stay up until the refreshed page is actually displayed.

Today `loadHtmlFromCacheOrUnzip` runs on `Dispatchers.IO`. Nothing stops the refresh call, which passes `forceUpdate = true`, from overlapping an extraction already in progress. Both write under `cacheDir/unzipped`, so files can be half-written when the WebView reads them. The refresh handler also sets `loadingScreen` to GONE as soon as the function returns, before `webView.loadUrl` has rendered anything.

I want each activity's unzip work to run one at a time. A private `Dispatchers.IO.limitedParallelism(1)` used in place of plain IO does that without a mutex or job tracking. A second call simply queues behind the first, and the signature and callers stay the same. On success the refresh handler should stop hiding the loading screen and leave that to whatever runs when the page finishes loading. I still need to confirm that the WebViewClient callback really hides it; otherwise it stays up forever. On failure it still has to be hidden, next to the error message. The same edit applies to Store001, Store002, Airplanegame, Gamexo and Wortspiel001/003. A test should press refresh during the initial extraction and check that the second unzip starts only after the first ends. It should also check that the loading screen stays visible until the page loads and is hidden when the unzip returns null.